The presenter factories still take a `Provider<ApiProvider>`, but the project now supplies the API client as `ApiClientHolder`. `EverydayTargetDetailsPresenterFactory` needs to accept that type so the presenter is wired to the dependency that actually exists. It should match the other presenter factories being moved over at the same time, or the dependency graph will not line up.

`EverydayTargetDetailsPresenterFactory` stores a `MembersInjector<EverydayTargetDetailsPresenter>` and a `Provider<ApiProvider>` named `dataManagerProvider`. It takes both through its constructor and its static `create` method, and its class comment says the presenter is built from an ApiProvider. The sibling factories (`AreaDetailPresenterFactory`, `AreaBaseInfoPresenterFactory`, `DealerCustomerPresenterFactory`, `CombineSearchPresenterFactory` and others) are all switching to `Provider<ApiClientHolder>`. This one has to follow, or its signature will disagree with whatever now binds the API client.

I am changing only the type parameter, in the field, the constructor and `create`, plus the doc comment. I am keeping the name `dataManagerProvider` so the body and the assertion-only null checks stay as they are. Renaming the field would be tidier, but it touches more lines for no behavioral gain. The `get` body is not part of this change. It probably passes the provider's value into the `EverydayTargetDetailsPresenter` constructor, and that constructor probably needs to accept `ApiClientHolder` too. That needs checking. So do the import of the new type and any other callers of `create`. A useful check is that the component compiles, and that `get` returns a presenter built with the holder and then passed through member injection.